The technician detail screen no longer fits the rest of the app. The shared date-formatting helper and the presenter method names are being unified across the order, income, dashboard and auth screens, and this fragment still calls the old helper and the old get-style presenter calls. The screen should load the technician's details, counts and monthly orders exactly as it does today. The month value it sends must match what the month picker broadcasts, so all order lists stay in step.

Today the fragment sets selectedMonth in setupViews from DateUtils.formatYearMonth on the current time. A comment there says loadMonth then parses that value. In loadData it fires getTechnicianDetail with a TUserDetailRequest, getTechnicianCount with userInfo.id, and orderPresenter.getOrderList(0, true, userInfo.id, selectedMonth). The paging path calls getOrderList with isFirstPage after showLoading. Sibling screens are moving to DateFormatUtil and to load-prefixed presenter calls, so this fragment has to follow or it drifts out of the shared API.

I'll switch the import to DateFormatUtil and keep formatYearMonth. That matters because OrderTabFragment's picker now formats with DateFormatUtil.formatYearMonth and sends it as type 1002 to every OrderListEvent subscriber, which probably includes this screen. The default month and the picked month need to be the same string shape. loadMonth must also still parse that shape, so I want to confirm the pattern behind DateFormatUtil.formatYearMonth matches the parser. The presenter calls become loadTechnicianDetail, loadTechnicianCount and loadTUserOrders. Their arguments stay as they are: page 0, the first-page flag, userInfo.id and selectedMonth. The loader handling stays the same, with the OrderListEvent handler hiding it on success and on failure.

The renamed methods on TechnicianPresenter and the order presenter need to exist with the same signatures, and I'll check that no other caller still uses the old names. A test should pin three things. The default selectedMonth equals the current year-month in the picker's format. The initial load requests page 0 with the first-page flag set to true. The detail and count requests carry userInfo.id.